QuickActionBitmapHandler still relies on a set of loose, one-off types: appinfo.AppInfo2, transcode.BitmapTranscoder, decoding.DecodeOptions, pool.ImageCallback and a BitmapTransformer wrapper. The rest of the code is moving to the shared sidebar AppInfo2, the app.transcode and app.resource packages, and Glide's own bitmap pool. The handler should build against those same types so the bitmap path and the quick actions keep working with everything else.

For a BitmapDrawable, the handler currently wraps the drawable's bitmap with BitmapTransformer.wrap and casts this.value to pool.ImageCallback. A GifDrawable takes this.holder as extra instead. Any other drawable yields null. The callback side, for example CallbackTask.onImageReady and the app.image ResultCallback, now takes Glide's BitmapPool where it used to take ImageCallback. The transcoder interface under app.transcode now works on Glide Resource values. So the value object handed in here is a BitmapPool. The natural thing to produce is Glide's BitmapResource.obtain(bitmap, pool), not a home-grown wrapper around a type that no longer matches.

I could keep BitmapTransformer and just change its parameter type, but then it would duplicate what BitmapResource already does. Dropping it is simpler. The remaining work is mostly imports: AppInfo2 now comes from com.welrovan.sidebar, BitmapTranscoder from app.transcode, and DecodeOptions from app.resource. Other users of AppInfo2 probably need to move from title to label. BitmapResource.obtain returns null for a null bitmap, so a BitmapDrawable with no bitmap now gives a null resource. A test should check that a BitmapDrawable yields a BitmapResource bound to the passed pool, that a GIF still yields the holder as extra, and that other drawables stay null.